When two calendar days are tapped in quick succession, the news reply for the first day can still arrive and fill the news list, so it shows another day's news. Also, when one news item lacks a field, the earlier items still appear. The list should show only the selected day's news, and nothing when the data is malformed.

When a day up to today is selected, the code starts a GetDataTask, and its onSuccess callback fills the news layout that was just emptied. Nothing ties the reply to the date that asked for it, so a slow reply for an earlier tap lands after the newer selection. I capture calSelected in a final local when the request starts. In onSuccess I return early unless it is still the same object as calSelected. This reference check only works if each tap assigns a new Calendar to calSelected rather than changing the existing one in place. That probably holds, but I still need to confirm it. I prefer dropping stale replies to cancelling the earlier task, because the check is local and does not depend on how the task is cancelled.

The second problem sits in the parse. d_news is built item by item inside the try. If a later item lacks a field, the JSONException is caught, but d_news keeps the items parsed so far, and the null check lets them through to the display. Resetting d_news to null in the catch makes any such failure show nothing, and I reword the comment to match. One test should tap today and then the previous day (today again on the 1st) before any reply arrives, and expect exactly that day's single title. Another should serve two items where one is missing its content and expect an empty list.